Several test classes repeat the same check, line for line: toggle the keep-screen-on button, then open the pro dialog and confirm that its Play button opens the store page. The copies have already drifted apart. Magnetometer_SimpleTest never checks the "off" drawable or the dialog title. The checks should be shared so every screen is verified the same, complete way.

Right now Magnetometer_SimpleTest's keepScreenOnRemoveAdsCalibrateAndHelp clicks keep_on and checks FLAG_KEEP_SCREEN_ON and the screen_on background. It clicks again and checks that the flag is cleared. It never checks screen_off. For the exit button it answers DialogInterface.BUTTON_POSITIVE and checks that the started intent ends with the pro store id, but it never asserts that the dialog title is R.string.prov. MagnetometerTest and MainActivityTest have near-identical blocks that do check those two things, and IntroTest loops over two buttons with a literal "Pro Version" title. The gaps come from copy-paste. So I'll put the sequence once in AppCase: keepScreenOn(activity, on, off), which takes the drawables because MainActivity uses the _tmp variants, and proDialog(button, store).

The other way is to leave each test inline and just fill in the missing asserts, but that only invites the next drift. Inside the helper I'll assert that the masked flag equals FLAG_KEEP_SCREEN_ON rather than checking "!= 0", which reads more exactly. Every caller then also checks the prov title. That is stricter for this class and for IntroTest, so I should make sure those screens really use R.string.prov. The unused DialogInterface and WindowManager imports go away here.